On the topic detail screen, tapping delete on a post removes it right away, with no chance to back out of a mis-tap. Starring or unstarring a post also seems to send the wrong identifier for the post's kind, so the request probably does not reach the right item. Deletion should ask first, and star and unstar should send the kind the server expects.

Right now `deletePost` hands the item straight to `actionHelper.deleteItem`. Its callback only removes the post from the local list when the response is non-null and `isSuccess()` is true. I want the same callback to go through the helper's `confirmDelete` path instead, so the user sees a confirmation before anything is sent. The success handling stays as it is. A cancelled confirmation probably never reaches the callback, so the list and screen stay as they were, just like after a failed delete. I still need to check what `confirmDelete` does on cancel.

In the click handler, `STAR_CLICK` and `DIS_STAR_CLICK` pass `item.getKind().getCode()` to `star` and `unstar`. The star endpoint probably expects the kind's value rather than its code, so both calls should use `getValue()`. The `CafeTracker.trackInteraction` call with "1" and the collect branches stay unchanged.

Tests should check three things: star and unstar receive the kind's value, delete goes through confirmation, and a cancelled or failed delete leaves the list untouched.